The raw points panel is hard-wired to 21 tiers. Its field array and refresh loop both assume exactly that many, so a contest configured with a different number of tiers goes wrong: extra tiers cannot be entered, or fewer tiers leave the panel misaligned. The panel should follow the contest's configured tier count.

Right now RawPointsPanel allocates inputFields with a fixed size of 21, and refresh() loops i from 0 to 20. The constructor fills fields by index, building a cardinal label such as "(index+1)-99" for the last tier. With a literal 21 in two places, the panel and the contest setup can drift apart. If more tiers are configured, those beyond the 21st get no field. If fewer, refresh stops early only because it hits a null slot and returns. The number belongs with the contest settings, so I'm exposing it as ContestPrefs.tierCount and using it for both the array size and the refresh bound. The constructor's own loop limit and the place that fills the rest of the contest data probably need the same treatment, and I still need to check them. There is also a redundant second construction of each InputFieldInt that I'll drop while I'm here. A test should set a tier count other than 21 and check that the panel builds and refreshes exactly that many fields without an index error.